The download notification in the APK downloader builds its tap action in two places. The progress update and the finished handler each construct the same "push.notification.action.clicked" broadcast, attach an UpdateNotifiEntity, and wrap it in a PendingIntent with the same flags and request-code counter. The only difference is whether a file path is included. Keeping the two copies in step is error-prone. I want a single definition of what tapping the notification sends, so both states are guaranteed to behave the same apart from the path. No visible change is expected.

The progress-update method and onDownloadFinished each build the tap action for the notification. Each creates an Intent with the action "<packageName>.push.notification.action.clicked" and puts an UpdateNotifiEntity under "KEY_ENTITY" keyed by abs(task.id). Each then calls PendingIntent.getBroadcast with PushNotificationManager.REQUEST_CODE++ and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The progress path passes an empty string for the entity's path, and the finished path passes task.path. The progress version puts the flags in a local variable and the finished version writes them inline. The two blocks are otherwise identical, so they can drift apart whenever one of them is edited.

I'll pull this into one private helper that takes the task and the path and returns the PendingIntent. Each caller then just passes it to notificationBuilder.setContentIntent. I'm not caching a single PendingIntent per task, and I'm not building the intent once and mutating the path. Each call still increments REQUEST_CODE, so every notification update keeps getting a fresh request code, just as it does now. Changing that could let extras from an older update be reused, which is a behaviour change I don't want mixed into this cleanup.

Ordering needs care. Today the Intent is created before the title and text are set. Moving its creation after those setter calls makes no difference, because the builder setters don't depend on the intent. notify(abs(task.id), ...) still follows setContentIntent in both paths. The null check on task in onDownloadFinished stays first, so the helper can take a non-null BaseDownloadTask. The RxBus progress events and the XToast on completion are left as they are.

Nothing outside this class should need to change, since the broadcast action, extra key and entity shape stay the same. The receiver that reads KEY_ENTITY is probably unaffected, but it's worth a quick look. A test should check that during progress the content intent carries an UpdateNotifiEntity with the task's absolute id and an empty path. It should also check that on completion the entity carries task.path, and that the request code advances on each call in both cases.